The subscription management test currently builds SubscriptionManagementViewModel by hand. It passes the application context, the subscription id, a long run of positional Koin lookups, its own SubscriptionActiveChecker and its own SubscriptionManagementAnalytics. So the test checks a model assembled differently from the one the app actually injects. It also breaks or drifts whenever the constructor changes. The test should exercise the model exactly as App's Koin graph binds it, given only the subscription id, so that wiring mistakes in the module show up here.

Right now the management() helper calls the SubscriptionManagementViewModel constructor directly. It passes the application from ApplicationProvider, the id, and about a dozen koin.get() calls whose meaning depends only on their position. It also creates a fresh SubscriptionActiveChecker, shared between the model and a hand-made SubscriptionManagementAnalytics. None of this proves that the module binding works. If subscription.di.SubscriptionModule passes arguments in a different order, or uses a different checker or analytics instance, the test would not notice. Any change to the constructor also forces this test to change.

The better approach is to ask GlobalContext for the model and supply the subscription id through parametersOf. This is the same move I'm making in the cancel flow test for SubscriptionRetentionViewModel. It probably means the module declares the model with the id as its injected parameter. I still need to check that this declaration exists and takes exactly one String parameter, otherwise the get will fail at resolution. Once that works, the Application and ApplicationProvider imports are no longer used and can go. The KDoc should then say that the model is the one App's Koin graph builds, running on the same services as before.

The test cases themselves stay as they are. A bought subscription still shows as active and renewing. Renewing an unknown id still shows the server's error and leaves renewal off. The only thing that changes is that both cases now fail if the Koin binding can't produce the model. I need to check whether a viewModel declaration resolves correctly through plain get outside an Android ViewModel scope.